Buying or carting tickets with no draw selected currently goes ahead silently. Any exception while processing is also reported as success, so callers treat a failed purchase as done. The user should be told they haven't picked a draw. Both cases should report failure so the picks are not lost.

Right now `buyTickets` in `TicketGenerator` loops over `drawDate` to check the 17:30–18:30 closed window. If the list is empty, that loop simply does nothing and the method carries on. The catch block only prints the stack trace and then falls through to `return true`. So both an empty draw list and a crash look like success to the caller. Callers probably clear or rebuild the player's picks when the method returns true, so the selection is wiped even though nothing was bought.

I'll check `drawDate.size() == 0` at the top of the try, show the same "Bạn chưa chọn kỳ quay nào!" toast used elsewhere, and return false. I'll also return false from the catch. The javadoc needs to say this. The parallel `addTicketsToCart` methods and the Mega and Power submit paths should get the same guard so that every entry point behaves alike. Tests should pin down three things: an empty list returns false, a thrown exception returns false, and a valid draw outside the closed window in non-buying mode still returns true.